The schedule-rule test starts the screen dimmer service but never shuts it down, so the service outlives the test. That can leak into other tests in the same run that start or bind the service themselves. The test should leave no running service behind.

Right now the test window is set to an hour either side of the current minute. It then starts ScreenDimmerService through ScreenDimmerServiceTest.start and checks the overlay colour and opacity. It fires the intent again through controller.withIntent(again).startCommand(0, 3) and asserts that the overlays are gone and that sch_paused_tomorrow is false. Then it returns with the service still alive. The overlay list may be empty at that point, but the service never reaches onDestroy. Anything it probably registers or schedules stays around for whatever runs next. That matters more now that a settings-screen test also starts and binds this service and checks overlays.

The simplest fix is to call controller.destroy() as the final step. An @After hook would mean turning the controller into a field for this one test, and that seems more than the test needs. Destroying after the last assertions keeps those assertions about the live service. I also drop the local now variable and read Calendar.getInstance() inline when computing minute. The test's expectations stay the same. What it should pin down is that it still passes and now ends with the service destroyed.